The service grid menu is built on a fragment base class and manager calls with short, unclear names (`c_2`, `a`, `c()`, `o()`). This makes it hard to read or maintain and ties it to that API rather than the standard AndroidX fragment library.

When a cell is tapped, the chosen screen should appear in the content frame. Pressing back should then return to the grid. The last cell should still close the activity.

`ChangePasswordFragment` and `PurchaseReportFragment` now live in the recharge package, and the menu must open them from there. The sibling menus and report screens are moving to AndroidX at the same time, and this menu has to match them.

Right now `ServiceMenuFragment` extends `b.j.a.c_2` and builds its view in an override called `a(...)`. It gets its host with `c()`, which it uses both for the adapter and to call `finish()` on position 10. It gets a manager with `o()`.

In `showSelectedScreen`, the transaction goes like this:
- It opens a transaction with `a()`.
- It calls `a(R.id.content_frame, fragment)` on it.
- It calls `a()` again.
- Then it asks the manager for another transaction with `a()` and calls `.a(null)` on that one.

What each single-letter call does is unclear. My reading is that the null back-stack call probably lands on a fresh transaction, not the one that carries the new screen. If so, back would not bring the grid back.

I am moving the class onto `androidx.fragment.app.Fragment` with the normal names:
- `onCreateView` instead of `a`.
- `getActivity()` instead of `c()`.
- `getFragmentManager()` instead of `o()`.

I'll write the transaction as one chain on a single `FragmentTransaction`: `beginTransaction`, `replace` into `R.id.content_frame`, `addToBackStack(null)`, then `commit`. Putting the back-stack entry and the commit on the same transaction is the point. `replace` also means the menu doesn't stay stacked under the new screen.

I could use `getParentFragmentManager()` instead. But `MainMenuFragment`, `ReportFragment` and `TransactionReportFragment` are being moved the same way with `getFragmentManager()`, and I'd rather keep the siblings consistent.

The `ChangePasswordFragment` and `PurchaseReportFragment` imports switch from `com.velrodor.account` to `com.velrodor.recharge`, since those classes now sit there.

Some things this relies on still need a look:
- Every screen assigned in the switch (`RechargeFragment4`, `PaymentRequestFragment`, `PostpaidRechargeFragment` and the rest) must now be an AndroidX `Fragment`. Otherwise the assignment to the local `fragment` variable won't compile.
- The hosting activity probably needs to be an AndroidX `FragmentActivity` so `getFragmentManager()` resolves to the matching manager.
- The AndroidX fragment dependency should be present in the build.

On edge cases: position 10 leaves `fragment` null and calls `getActivity().finish()`. The null check then skips the transaction, and that flow is unchanged. `getActivity()` could be null if a tap arrived after detach. Clicks only come from the live grid, though, so I'm not adding a guard here.

A test should check three things:
- Tapping position 0 puts a `RechargeFragment4` in `R.id.content_frame`.
- The back stack count goes up by one after the tap.
- Pressing back restores the grid, and tapping position 10 finishes the activity with no transaction committed.